When the player ball hits an enemy, a bomb, a reward or a stone, the object that was hit is supposed to be queued for removal. Today that only works if Box2D reports the ball as the first fixture and the object as the second. When the order is the other way round, the wrong sprite index is looked up. The object then stays on screen, or the lookup fails on a missing index. This happens in both game variants. The object that was hit should be queued whichever way round the contact arrives, because Box2D gives no guarantee about fixture order.

In beginContact the listener reads the user data maps of both bodies into p1 (fixture A) and p2 (fixture B). Every removal loop in the enemy, bomb, fire and reward branches compares p2.get("index") against each entry of mEnemySprite and queues matches into mEnemySpriteExpire. The comment says outright that the index is always read from fixture B and must be present, or equals throws. Box2D does not promise which body ends up as A. When the ball is B, p2 is the ball's map. Its index probably doesn't match any sprite, or is absent, which throws. Either way the hit object is never queued.

The fix I want is to pick the non-ball side once, near the top of the method. I'll call it other: if p1's "type" is "ball" it is p2, otherwise p1. Then each loop reads other.get("index"). I'm using "ball".equals(p1.get("type")) so a map without a type key doesn't throw. I'm not branching on the two orders inside each case or duplicating the loops, because one selection keeps the four loops identical apart from the variable. I'll also correct the comment so it no longer claims fixture B. The branch conditions that decide which kind of contact this is are unchanged. I'm assuming they already detect the pair in either order; that probably needs a look but isn't part of this change.

The same pattern exists in WorldContact2, which also has a stone branch, so it gets the same other variable and the same five loop replacements. A contact between two non-ball bodies would make other equal to p1. That is harmless only if no removal branch runs for such pairs, which I expect.

The test should build a real Box2D contact where the spawned object's user data sits on fixture A and the player's on fixture B. It should assert that B really is the ball. Then it fires beginContact in both games for each reward type, plus game 2's stone. Finally it checks that mEnemySpriteExpire equals the string list of mEnemySprite: four entries for the first game, and the stone as well in the second.